The posts screen's generated binding does not match the APIs it uses. The search box's two-way listener does not implement the data-binding listener's change callback, and the adapter call for the result text uses an outdated name. Typed search text should reach the view model again.

Today `searchBoxTextAttrChanged` is an anonymous `InverseBindingListener` whose overridden method is named `a()`. The androidx interface defines `onChange()`, so the `@Override` does not match. The class probably fails to compile, and the framework would never call the write-back in any case. The fix is to rename the method to `onChange()` and leave its body as it is. In `executeBindings`, the call on `resultText` still uses `BindingAdapters.applySearchText`. The adapter is now `bindSearchTextVisibility`, so I point the call there with the same arguments. I only rename here rather than add a wrapper under the old name, because the other bindings that share the adapter are moving to the new name at the same time.

The dirty-flag logic stays as it is. `resultText` still gets the search text first, and when `0xd` is also dirty, `resultString` is written over it afterwards. The text watcher is still attached only under `0x8`. A test should type into `searchBox` and check that the view model receives the text. It should also confirm that the adapter runs on `resultText` when the search text changes.